When a salesman starts an order from one of their potential customers, the borrower's ID card number on file for that lead is not carried into the borrower form. It has to be typed in again by hand. If it is left out, scanning the card can probably end in the "扫描失败:信息不一致" mismatch. The lead's details should flow into the order, so that scanning the matching card just works.

Today orderMadeFromTheLeadMarksIt gets through the lender step only because it types 330106198503151238 into et_cardid before fillBorrower. That hides the real gap: the order opened from a lead does not bring the lead's card number along. The test should describe what a salesman actually does. So I give lead pc1 on the fake server an idcard matching the stubbed front-side OCR and drop the manual typing. Right after fillBorrower, which probably runs the card scan against the stubs, I check with ShadowToast that the mismatch toast never appears. Typing in the test would keep it green while the feature stays missing, so I don't keep it.

The code fix is in the order-from-lead path. The lead's idcard has to reach the lender screen when ll_create_order and then ll_lender are opened from a lead. I still need to find where the lead's fields are handed over and where the scan compares against what is already in the form. Edge cases: a lead with no idcard should leave the field blank, so the scan simply fills it in. A lead whose number differs from the scanned card should still raise the mismatch. Picking 二手车抵押贷 and the later check that the lead is marked stay as they are.